The text-styling job test walks a user through adding a text layer and styling it in the editor's text panel: colour, a font from the font picker, a shadow theme, and rotation. It never exercises the Theme tab, where the add tile opens the text effect screen and the chosen effect is supposed to come back onto the layer. A regression there would go unnoticed. The test should also cover picking an effect from that screen and confirm the text keeps its content and takes the effect's styling. The test's description should be updated to list everything it checks.

Today the test types "Summer Sale" through the FontFragment dialog and checks that one sticker exists. It then steps through the text panel's tabs. Page 2 is the fill swatches and page 3 is the font picker round trip through ObFontMainActivity. Page 6 is the shadow theme screen, and page 4 is rotation. Each step repeats the same lines: set the view pager item, idle the main looper, and read pagerAdapter.currentFragment. After each edit but the rotation the step re-fetches the first sticker as a TextSticker. Adding another tab the same way would make the method harder to read, so first I pull those two patterns into small helpers. One shows a tab's page and returns its fragment. The other returns the current text layer. typeText's returned dialog is never used, so it can return nothing.

The new step drives the Theme tab at index 12. I lay out ThemeFragment's themeList and click the cardPlus view inside the first holder. I expect that to start an activity for result. I build MG_TextEffectActivityPortrait from that intent the same way the shadow step builds its theme screen. Then I locate ThemeFragment2 by its class-name tag in the activity's fragment manager.

This screen differs from the shadow one because the effect catalog is content the screen fetches. It probably arrives asynchronously, and a single looper idle is unlikely to be enough. So the test needs a content server to answer those requests. I add ContentServerRule as a JUnit rule, which probably serves the stub content the app points at; that still needs a look to confirm it covers the catalog endpoints. I also cannot read the effect list once and assume it is there. I poll instead. Until a 20 second deadline, I idle the main looper in 200 ms steps. On each pass I check that the pager adapter exists, that the current page is a TextEffectFragment, and that its recyclerView has an adapter with at least one item. Polling on real time with a deadline is better than a fixed idle, because it stops as soon as the list is ready, and a missing list fails with a null at layout rather than hanging.

Picking an item probably does more work before the screen finishes, such as downloading or preparing the effect's assets. So after clicking position 0 I poll again, on effects.isFinishing(), with the same bound. Then I hand the screen's result intent back to the editor with RESULT_OK, as the shadow step does.

For assertions, the text must still read "Summer Sale", so the effect does not replace the content. The text colour must become the first effect's colour, #00E5FF. That value depends on the stub catalog's first entry, so it is pinned to that data on purpose. Rotation stays last and still expects a non-zero rotation. One edge case is that applying an effect may rebuild the sticker. Reading the layer through the helper each time, rather than holding a reference, keeps the checks honest.

Finally the class comment should describe the whole job. It should list colour, a font from the picker, a shadow theme and a text effect from their screens, and rotation. It should also mention that an empty text layer is refused, which the file probably already checks elsewhere. The new imports are Fragment, Duration, Rule and the effect activity. No production code needs to change for this.